The static accessor on NearbyForegroundScanManager that reports which permission a BLE scan requires is misspelled as "Neccessary". The typo makes the API awkward to find and search for. It should be spelled correctly everywhere it is declared and used, and behaviour should stay the same.

NearbyForegroundScanManager exposes getNeccessaryPermissions(), which returns PermissionManager.PERMISSIONS.LOCATION, because location is what a BLE scan needs. DetectBeaconServiceHandler calls it twice. The first call decides whether to start scanning right away via hasPermission(). The second passes the permission to PermissionManager.checkPermission when an activity is available. DetectBeaconService.onStartCommand calls it once more to decide whether to scan in the foreground or end the service. The misspelling is purely cosmetic, but it hides the method from anyone searching for the correct word.

I'll rename the method itself rather than add a correctly spelled alias. With an alias, both names would stay in circulation. The method is Java and is called from Kotlin, so every call site has to move together or the build breaks. I still need to grep the whole project for any other callers, including tests. No logic changes, so the existing permission-flow tests are enough. They just need to compile against the new name.